The trip date and time picker fragment does not build. Its date handling calls methods and types whose names are unclear and do not match the public Joda-Time, calendar view or time picker APIs the rest of the app uses. The error dialog also reads a description from an untyped error list. The fragment should compile against those libraries and keep its behaviour: the earliest selectable date, the preselected time, the 12-hour label, the strict "must be after the minimum" check with its toast, and the time picker dialog. This matches the sibling date/time screens.

The fragment keeps a `currentDateTime` from a server string and uses it in a few places. `setSelectedDateTime` parses it and moves it to a fixed +2 offset. It derives an hour/minute/second from a value one hour later. It fills the 12-hour time label and marks the date on the calendar. `updateCalendarSelection` sets the calendar's minimum date to that day and switches to single selection. `validateSelection` builds a `DateTime` from the earliest picked day with the chosen hour and minute and zero seconds. It rejects anything not strictly after `currentDateTime` and shows the minimum in a "dd-MM-yyyy hh:mm" toast. Every one of these steps goes through calls like `R`, `g`, `I`, `M`, `P`, `Q`, `J().v()` and types like `x8.a_2`, `b_2`, `z8.a_2`. Their purpose is unclear and they do not resolve against the libraries on the classpath, so nothing here compiles.

My plan is to map each call to the named Joda-Time method its use implies, the same way the sibling fragments are being mapped. The calls become `withZone(DateTimeZone.forOffsetHours(2))`, `plusHours(1)`, the `getHourOfDay`/`getMinuteOfHour`/`getSecondOfMinute` getters, `toDate()`, and `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute`. `toLocalDate().toDate()` gives the calendar minimum. The formatter becomes `DateTimeFormat.forPattern` with `print`. On the calendar side, `CalendarDay.getDate()` replaces `j()` in both the sort comparator and the selection builder. The minimum date is set through `state().edit().setMinimumDate(...).commit()`. The picker's accent colour goes through `setAccentColor`. The stray imports of the unclear packages go away. Rewriting the logic with `java.time` or `Calendar` would be a bigger change than needed, and it would diverge from the other date screens, which stay on Joda.

Two spots are not just renames. `result.getErrors()` is a raw list, so `get(0).getDescription()` does not type-check. I cast the element to the model `Error` class and import it. The fragment extends platform `android.app.Fragment`, but the time picker dialog needs a support fragment manager. So I take `getSupportFragmentManager()` from `getActivity()` cast to `FragmentActivity`. That cast assumes the host activity is always a `FragmentActivity`. I still need to confirm that for every place this fragment is attached, or it fails at runtime instead of compile time.

Some behaviour I keep exactly as it is. The preselected time stays one hour after the parsed value. In `validateSelection`, `withZone(currentDateTime.getZone())` runs after the hour and minute are set, so it changes the zone without moving the instant. The comparison stays the strict `after`, so a value equal to the minimum is still rejected. In `showTimePicker`, a `-1` hour or minute still falls back to the current hour and minute. The seconds always come from now.

Other files need the same treatment and probably get it alongside this one. These include the choose-date-time fragment, the booking fragment and the location-and-date activity. Their trip getters must return real `DateTime` values for this file's assumptions to hold. Any remaining callers of the unclear types elsewhere still need a look.

A test should parse a fixed server string and check that the +2 offset and the one-hour shift produce the expected selected hour and minute. It should check that the calendar minimum equals that local day. It should also cover `validateSelection` on both sides of the boundary: a pick equal to the minimum must fail with the formatted toast, and a later one must pass. A smoke test should open the time picker from a `FragmentActivity` host. Another should show the error dialog with a non-null error list.